The article paywall test in the home/feed test class marks the user as paid with its own private helper. That helper reaches into the test server's private user table by reflection and finds the user by a hard-coded phone number. The VIP tests already have a shared way to do the same thing. Keeping a second copy means two places break when the server's internals change, and the test depends on that phone fixture instead of the user who is actually logged in. The test should mark the current logged-in user as paid through the shared route, with no local copy.

Today the paywall test in `HomeTest` waits for the first change, asserts that the lock view is visible, then calls a private static `paid("13800000213")`. That helper reads the `api` field of `Server` by reflection, then the `users` map inside it, walks the `JsonObject` entries, and sets `is_vip` to "1" on the one whose phone matches. It then sets `Constants.IS_ARTICLE_PAY`, pauses and resumes the controller, and expects the article to open. The problem is duplication and coupling. `VipTest` already exposes `markPaid`, which presumably does the same server-side change keyed by user id. This test keeps its own reflection path tied to field names and to one phone string, which has to match whatever account the login fixture used.

I'll call `VipTest.markPaid(SpUserInfo.getUserInfo("userId"))` instead. That targets whoever is logged in, so the test no longer silently depends on the phone literal. I'm not lifting the helper into `AppTest`, and I'm not fixing the phone-based lookup in place. Either would leave two implementations of "make this user VIP", and the one in `VipTest` is already the shared point. I need to confirm that `markPaid` is public and static and takes a user id string. I also need to confirm that `SpUserInfo` has a non-empty `userId` at that point in the test. It probably does, because the test has already logged in to reach the paywall, but if it were empty the mark would be a no-op and the test would hang in `waitFor`.

With the helper gone, the `Field`, `Map`, `JsonObject` and `server.Server` imports become unused and should go. Before dropping them I need to check the other `@SuppressWarnings("unchecked")` helper that follows, and any remaining uses of `server`, so that none of them still needs these types. The test's assertion stays the same. After marking the user paid and resuming, the change count must rise past one and the article must open. That is the behaviour to keep pinned.